The message detail screen still uses the app's own copy of the common tool dialog, in the old UI fragment package. That copy is meant to give way to a shared tool dialog in the feature module, which has a different listener API. The screen should use the shared dialog and keep the same behaviour: tapping an item in a comment's tool menu closes the dialog and runs the same action for that index.

Right now showToolView builds a DialogCommonToolFragment from getList(itemsEntity.getContent()), attaches a DialogCommonToolFragment.OnItemClickListener, and in onClickItem(item, index) dismisses the dialog and branches on index. That branching depends on the order getList builds, which the comment says it must stay in step with. The shared ToolDialogFragment in cn.sylatec.aspirin.feature.ui does the same job. It has a static newInstance that takes the same list, a setListener method, and an OnToolClickListener interface whose callback is onToolSelected(String, int). So switching over is mostly renaming: the import, the field type (I'm keeping the field name dialogCommonToolFragment so nothing else in the activity needs touching), the factory call, the setter and the callback. I'm not writing an adapter around the old class. The aim is to stop depending on the old one, and the other screens being moved in the same pass, such as MyInterestActivity's move from Tag to TagItem, are plain renames too.

The risk is in meaning, not in compiling. I still need to check that ToolDialogFragment passes back the same zero-based index for each list entry and that dismiss() behaves the same, because the index == 0 branch and any later ones assume the old order. It's probably worth checking whether any other callers of DialogCommonToolFragment are left before removing it. A test should open the tool menu on a comment, tap each entry, and confirm the dialog closes and the matching action runs, including the URL entries that come from that item's content.